getViewsForIntent in Workspace builds its own list of every workspace page and hotseat CellLayout before scanning them for views matching an intent. That duplicated collection logic can drift from how the rest of the class enumerates layouts. It should reuse the class's existing all-layouts enumeration, with unchanged results.

Right now getViewsForIntent creates a local ArrayList of CellLayouts. It adds getCellLayout(i) for each workspace child, then asks launcher.getHotseat() for each hotseat layout via getCellLayoutAt(i), and only then walks each layout's ShortcutsContainer comparing tags against the intent's ComponentName. Nothing is broken, but this is a hand-copied version of "give me every layout", and if that notion changes elsewhere this method silently misses it.

I'll loop over getAllLayouts() directly and drop the local list and the hotseat lookup. No other file needs to change, so the helper probably already lives in this class. I still need to check that it returns both the workspace pages and the hotseat layouts, and in the same order, because callers may depend on the order of the returned views. The per-layout scan stays as it is, including a null intent producing a null ComponentName. A test should put matching shortcuts on a workspace page and in the hotseat and confirm that both are returned, in the same order as before.